Game-consent handling per tour is wired through abstractions whose names describe sight visits. Granting consent is a call to markUnvisited, revoking it is markVisited, and checking it is isVisited. The game overview, tour and tours screens and the dependency factory all rely on these types, so every reader has to mentally invert them. This has made the consent flow hard to follow and easy to get backwards. Consent should be expressed in its own terms: checking, granting and revoking game consent for a tour id. The screens' behaviour should not change.

Today DependencyFactory builds the consent pieces from sight-flavoured types. createSightDatabase returns a SightChecker backed by SightStatusAdapter. createUserStore returns a SightMarkerUnvisited via SightResetAdapter. createSightStorage returns a SightMarkerVisited via SightVisitAdapter. The tours factory also receives a SightResetAdapter as setGameConsentGrantedUseCase. The view models use these as consent operations, so DefaultGameOverviewViewModel calls markUnvisited to grant and markVisited to revoke. The parameter names already say "consent" while the types say "visit", and that mismatch is the whole problem.

I will introduce consent-specific interfaces: IsGameConsentGranted with isGranted, SetGameConsentGranted with setGranted, and SetGameConsentRevoked with setRevoked. They take a tourId. The adapters become GameConsentStatusAdapter, GameConsentGrantAdapter and GameConsentRevokeAdapter, and each delegates to a matching repository call on DatabaseProvider: isGameConsentGranted, grantGameConsent and revokeGameConsent. The grant adapter currently forwards to repository.markUnvisited. I still need to check that the new repository methods exist and keep the same storage semantics, so a stored consent flag reads back identically.

The factories for the game overview, tour and tours screens, plus TourViewModel and DefaultGameOverviewViewModel, have to switch their parameter types and call sites. That includes shouldShowPlayTourConsent and the collectLatest block that rewrites consent on creation and on every change. I am deliberately keeping the private helper names createSightDatabase, createUserStore and createSightStorage for now, so this stays a type-level rename. Renaming them too would widen the change without affecting callers, though they remain misleading. I could have kept the old interfaces and only renamed methods, but then the types would still lie.

Tests should confirm three things. Toggling consent in the game overview calls setGranted or setRevoked with the tour id. The initial GamePlayStatus.isActive reflects isGranted. shouldShowPlayTourConsent is false once consent is granted.